The start-up graph still leaves the device link's ExploreActionListener unfilled. Anything that asks for it hits the "pending" marker, which is tagged as waiting on P11's RemoteDeviceManager. Because of that, the start-screens test has to stub it out by hand. The phone-permission notification object already exists (built through GncsRuntimePermissionNotificationFactory) and is the listener the device link expects. The graph should hand out that real, single shared notification object as the ExploreActionListener, and the test should no longer need to fake it. Until then, nothing on the device side can react to missing phone permissions.

Today `exploreActionListenerProvider` sits with the other placeholders and is created with `pending("ExploreActionListener", "P11's RemoteDeviceManager")`. Any `get()` on it reaches that marker instead of an object. StartScreensTest works around this by assigning `Provider { none() }` in `onCreate`, just as it does for the device manager, sync listener and the rest. So nothing real ever answers as the action listener, and the pending note ties it to a class that isn't the right source anyway. The listener is the GNCS runtime-permission notification, not the remote device manager.

The notification needs three things, in the order its factory documents: a context, a permission helper, and a capability manager. The context is `application`. For the second slot I plan to pass the general repository that `PreferencesModule2.Companion` builds from the add-to-device-collection-enabled preferences and their Rx wrapper. That is probably the value `newInstance` expects there, but I still need to check its signature. The capability manager comes from `GfdiSupportedCapabilityManagerFactory.createManager` fed with the connect-capabilities DAO. That DAO provider is a local built inside the component's setup block. That is why I can't give the field an initializer where it is declared. I'll turn it into a plain field and assign it in the block right after `connectCapabilitiesDaoProvider` exists.

I wrap it in `DoubleCheck.provider`, like its neighbours, so there is one notification per component. It is also built lazily, so nothing runs until someone asks. I considered wiring it through the factory's `create(...)` with providers. Calling `newInstance` inside a lambda matches how the surrounding DAOs are built and keeps the ordering obvious. Separately, the factory class itself moves from the unclear `kf.e_2`/`jg.a_2` types to dagger's `Factory<GncsRuntimePermissionNotificationImpl>` and `javax.inject.Provider`. Its shape then lines up with the rest of the graph even where I don't use `create`.

Edge cases: the lambda reads `connectCapabilitiesDaoProvider.get()` only at first use, so the capabilities database opens on demand rather than at component construction. The preference chain is rebuilt each time the lambda runs, but DoubleCheck makes that happen once. Because the field is no longer pending, the test's override has to go. Keeping it would still compile, but it would hide whether the real wiring works. The import also needs adding alongside the other deviceinteraction imports.

A test should pin down that `exploreActionListenerProvider.get()` no longer hits the pending marker. It should return the permission-notification object, and the same instance on a second call. StartScreensTest should also still pass with its stub for this provider removed. That shows the start screens come up with the real listener in place.